The sound set's accessors are named after ideas the sound pack format doesn't have. When a pack is read, the creator ends up behind getName, the pack id behind getDescription, the program behind getVersion, the base URL behind getAuthor, and the list of key enum class names behind getFile. Anyone reading a pack's metadata, or the code that builds sound URLs from it, has to know this mapping by heart, and it is easy to get wrong. The sound set should expose these values under the names the format uses, with equality and hashing behaving as they do now.

SoundSet is a HashMap from SoundKey to a pair of AudioClip and source name. Besides the map it holds four metadata strings (name, description, version, author) and an ordered list called files. The pack reader fills them from the XML. The Creator tag goes into name, ID into description, Program into version, and BaseUrl into author. Each KeyClass entry goes into files through addFile. Later, getFile(clsIndex) is passed to Class.forName to find the enum that declares a sound key. None of these names describes the value it holds. The URL-building code in the serializer checks soundSet.author and getDescription(), so it reads as if it used an author and a description, when it really works with a base URL and a pack id.

I could keep the fields and add comments, or add correctly named getters next to the old ones. I'd rather rename outright. Comments don't help at call sites. Keeping getName, getDescription, getVersion and getAuthor as aliases leaves two names for each value and keeps the misleading ones in the public API. So the fields become creator, id, program, baseUrl and keyClasses. The getters become getCreator, getId, getProgram, getBaseUrl and getKeyClass(int), and addFile becomes addKeyClass. I'll update the header comment and the Javadoc on hashCode to match, along with the comments inside equals and getKeyClass.

Behaviour must not move. equals still compares the four metadata strings with StringUtil.equal and the true flag. It still compares the sound count and the length of the key class list, then the key class names in order with the two-argument StringUtil.equal, then each key's source name. The clips themselves are still never compared. hashCode stays 31 times the list's hash plus the key set's hash. getKeyClass still throws IndexOutOfBoundsException for an index outside the list. The list is still kept apart from the map, so its size need not match getSoundCount. Only identifiers change in these methods, and the order of the checks stays the same.

Other code has to follow. In the serializer, getSoundSet assigns the fields directly, and readKeyClasses calls addFile. The sound lookup calls getFile, and the URL code reads author and getDescription(). All of these move to the new names. While I'm there, I'll rename the local XmlNode from parser to root, since it is the parsed document and not a parser. The test that asserts getName() and getFile(0) after reading a pack needs the new getters. The fields are protected, so I still need to search the package, and any subclasses, for other direct uses, and for a writer that reads the metadata back out.

One thing to look at is Java serialization. SoundSet declares serialVersionUID 1L and that stays, but renaming serializable fields probably means any previously serialized instance won't restore the metadata into the new fields. I need to check whether anything persists SoundSet that way. If nothing does, the rename is harmless.

The test should read a small pack and check that the creator text comes back from getCreator and that the first KeyClass entry comes back from getKeyClass(0). It's worth also checking getId, getProgram and getBaseUrl against the XML, since those are the mappings that were easiest to confuse. A write-then-read round trip compared with equals would confirm that equality still treats metadata and key class order the same way.